In the second-hand purchase tests, the two add-contact tests, addsABuyerWithOnePhone and dropsASecondPhoneWhoseRowWasClosed, each repeat the same long setup. Each one configures, stubs the purchase detail, opens the detail screen for sub 21, opens the add-contact form and fills in a name, gender, relationship and one phone. This copy is easy to let drift, and it hides what each test actually checks. I want the shared setup written once, so each test reads as only the step that sets it apart. The behaviour of both tests must stay exactly as it is now.

Both tests in ShPurchaseTest run the same opening steps. They call config("30") and stub "agent/house/sub/detail" with PURCHASE. They open SHPPurchasingDetialActivity with sub_id "21" and state 1, click add_contact, and open the SHPaddContactActivity that the detail started for result. Then they type 孙七, pick gender and relationship, and type 13800001111 into report_phone1. Only after that do they split. One commits and checks what is sent to "agent/house/sub/client/add", including that sub_id is "21". The other opens a second phone row, types 13800002222, closes the row again, commits, and asserts that tel is still only 13800001111.

I'll pull that shared part into a private static helper in the test class that returns the filled contact activity. Then each test starts from the returned form. I'll put the commit click in the tests and not in the helper, because the second test has to act on the form before submitting. The helper's name and doc comment should say that it leaves the form filled with one phone. The same refactor is happening in House2CommunityTest with its report form, so both files will use the same style. WorkTestBase also gains pickAt, but these tests still use plain pick and don't need it.

There are no new edge cases. The steps, values and their order have to stay exactly the same, since the second test relies on phone1 being set before the extra row is added and removed. Nothing outside this class needs to change. The helpers it uses (config, ok, open, click, type, pick) are static helpers this class already calls, so a static helper can reach them. The check is that both tests keep their current assertions and still pass after the move.